The activities currently depend on in-project wrappers and cryptic single-letter calls instead of the real library APIs. LoginActivity extends a local CompatActivity, issues its profile request through a local NetworkRequest class, and builds its dialogs with calls like builder.a.o = view and builder.a(). That is hard to read, depends on internal fields of the dialog builder, and ties the screen to project-specific shims. The login screen, and its sibling screens, should use the standard AndroidX AppCompat activity and dialog builder and Volley's JSON request directly. Behaviour should stay the same: same dialogs, same request, same callbacks.

LoginActivity extends compat.CompatActivity. It builds two dialogs, the wifi info dialog from info_dialogwifi and the auto-login dialog from my_dialogauto. For each one it assigns the inflated view through builder.a.o and creates the dialog with builder.a(). The profile fetch wraps profileUrl together with a LoginProfileCallback and a LoginResetCallback in a toolbox.NetworkRequest, then hands it to the AppController queue. None of these names tell the reader what they do. The builder.a.o assignment also reaches into the builder's internal parameter holder, which is the kind of code that breaks quietly.

I am replacing the base class with androidx.appcompat.app.AppCompatActivity. For the dialogs I am using the public AlertDialog.Builder methods: setView(view) followed by create(). That gives the same dialog without touching internal fields, and the transparent-window line after it stays as it is. For the request I am using com.android.volley.toolbox.JsonObjectRequest, built with the same URL and the two callbacks in the same order. This only compiles if LoginProfileCallback implements Volley's Response.Listener of JSONObject and LoginResetCallback implements Response.ErrorListener. I still need to check that, and adapt them if they don't. The addToRequestQueue path stays unchanged.

HomeActivity, CriteriosActivity, VisualraffleActivity, HelpActivity and SorteioActivity need the same kind of cleanup, to AppCompatActivity and to the named Glide, Picasso and Carousel calls. Once none of them use CompatActivity and NetworkRequest, those classes can probably go. A test should check a few things: both dialogs still inflate their layouts and show with a transparent background, the profile request reaches the queue, and both the success path and the error path still run their callbacks.